The Swing action classes have been moved out of the old ActionFactories holder into their own action package, with the id type and registry renamed. HotKeyManager still refers to the old nested names, so it no longer compiles. It should use the relocated types, and global hotkeys must still resolve to and fire the same actions as before.

HotKeyManager resets the provider and clears registeredKeys. It then walks the configured bindings and looks each binding's key string up through ActionRegistry.getInstance().getActionId. It skips a binding whose action id is unknown or whose KeyStroke is null. Otherwise it fetches the BaseAction for that id and registers the keystroke with a HotKeyListener. All of this goes through ActionFactories.ActionId, ActionFactories.ActionRegistry and ActionFactories.BaseAction, which now live in com.branolio.common.swing.action as ActionKey, ActionManager and BaseAction.

This is a straight rename, not a redesign. I swap the three imports and switch the two lookups to ActionManager.getInstance(). The method names getActionId and getAction stay the same, which matches how HotkeyTableModel and AddHotkeyDialog are being updated. The null checks and the skip-on-missing behaviour stay exactly as they are. I should still check that ActionManager.getActionId returns null for unknown ids the way ActionRegistry did, because the skip logic depends on that. A test should register a binding for a known id and one for an unknown id, then confirm that only the known one is registered with the provider and that it invokes the right BaseAction.